The JavaScript bridge in LightJSAPI still opens native pages and reports grid-icon analytics through the old calls. Elsewhere the app (notifications, trade login, the main activity's popup handling) is moving to a single navigation entry point, `CenterControlUtils.handleIconClick`. It is also moving to a separate analytics call, `MobclickAgentUtils.onEventWithParams`, for events that carry parameters. Web pages that trigger login, trade, or the sudoku icons should go through these same paths. They should navigate the same way as native clicks, and their parameterized events should be recorded with their parameters. Otherwise the bridge drifts from the rest of the app, or breaks when the old calls go away.

Today every native jump in LightJSAPI builds a CenterControlData with an evt such as "native://1-21-31?login_flag=0", "native://2-30-1?login_flag=0", "native://trade?login_flag=0" or "native://" plus a pageId. It then hands that data to CenterControlUtils.dispatch with the current activity. The icon-click path also builds a map with icon_name and client_jump_url and passes it to MobclickAgentUtils.onEvent alongside "sudoku".

The other callers, NotificationReceiver, TradeLoginActivity and HsMainActivity, now go through CenterControlUtils.handleIconClick. HsMainActivity previously used showPopup rather than dispatch. So the project is converging on one entry point for center-control navigation. The old dispatch is probably being retired or no longer matches what those callers do. On the analytics side, the new Robolectric test calls onEvent with just a name and onEventWithParams with a map. It expects the recorded lines "event tradeSettingBack" and "event userCenter_return_tips {state=on}", and nothing at all when mobclick_agent is "false". So parameterized events belong on the params-specific call.

I am swapping each call for its counterpart and keeping everything else as it is. The evt strings and the runOnUiThread wrappers stay, and so does sendSuccess with an empty JSONObject after each jump. The pageId branch keeps calling without a UI-thread hop and returns right after sendSuccess; I'm not changing that here. The plain MobclickAgentUtils.onEvent(activity, "sudoku") in that branch stays a plain event, since it has no parameters. Only the call that carries the meng map moves to onEventWithParams. I'd rather not add a local wrapper around dispatch, because that would keep two navigation paths alive.

I still need to search the rest of the project for remaining dispatch, showPopup and map-taking onEvent callers. The test above checks that a parameterized event is recorded with its map and that nothing is sent when statistics are off. A bridge-level test could also check that each JS entry reaches handleIconClick with the expected evt string.